The model-tier option cards in the companion editor still get their descriptions from the older tier catalog in `models`. The rest of the app now describes intelligence levels through the `app.intelligence` catalog, so these cards can drift out of step with it. I want each tier card to show the intelligence catalog's description of its tier. Selection, badge display, the highlight colour and the tap behaviour should stay as they are. The companion editor's save action, form content and recomposition should keep working unchanged, with one source of truth for tier wording.

Today the tier option composable works out which badge to show and calls `models.TierCatalog.describe(tier)` to get a `TierInfo`. It picks a container colour depending on `selected` and builds a Material card. A selected card gets a 2-wide accent border; an unselected one gets `noBorder`. The card's content lambda carries `selected`, `onTap`, the `TierInfo` and the shown badge. The restart block captures the tier, selection, tap callback, badge and flags so the card can recompose itself. The problem is only where the description comes from. Wording from `TierCatalog` is a second copy of what the intelligence catalog already owns.

I will look up `app.intelligence.IntelligenceCatalog.descriptorFor(tier)` and pass the resulting `IntelligenceDescriptor` into the card content. I could convert the descriptor back into a `TierInfo` and leave the content class alone. That would keep the old type alive only as an adapter and would still leave two shapes for the same data, so I'd rather change the content's constructor to take the descriptor directly.

Because the lambda holder classes change shape, I'm re-pointing the tier card content, its restart block, and the editor's save-bar and form lambdas at their replacements. Callbacks go through as `onTap::invoke` and `onSave::invoke` so the new constructors get a plain function reference. The editor screen's own restart block still has to re-invoke `CompanionEditorScreen` with the same `draft`, `ramGb`, `onBack`, `onSave` and flags.

Before relying on `descriptorFor`, I need to check that it covers every tier the picker can show. If a tier has no entry, the card might render nothing or crash. A test should pin down several things:
- each tier card shows the descriptor's text and the expected badge;
- a selected card gets the accent border and an unselected one does not;
- tapping still fires `onTap`;
- the editor's save still hands the edited draft to `onSave`.